The record parser names the values it reads in ways that do not match what they become in the resulting event message. The first long is called a timestamp and the second a duration, and the first string a plain key. This invites misuse and wrong fixes. The names should describe the record layout accurately, with no change in behaviour.

parseRecord reads two null-terminated strings and two longs. It copies the remaining bytes, up to data.limit(), into a payload array, then builds an EventMessage from them in that order. The locals are named key, value, timestamp and duration, and decode's first parameter is called context. As I understand EventMessage, its third and fourth arguments are a duration in milliseconds and an id, and its first string is a scheme id URI. I should confirm that against the constructor. If it holds, the first long is really a duration and the second an id. Anyone reading this parser would wrongly believe a timestamp is being carried. Renaming the locals to schemeIdUri, durationMs and id, and the decode parameter to inputBuffer, makes the code say what the format is.

I am deliberately not reordering the reads or the constructor arguments. The values already land in the right positions, so swapping anything would change behaviour and break existing streams. This is a naming change only, and no callers need to change.

A test should build a buffer with two strings, two distinct longs and some trailing bytes. It should check that the first long comes out as durationMs, the second as id, and that the payload equals exactly the trailing bytes. It should also cover an empty payload.